Exporting to files leaves file handles open. When the export writes one file per node, each node's file is flushed and then abandoned rather than closed. A file export also leaves its file open if the export fails partway. Write errors are swallowed too, so a full disk or failed write still looks like a successful export. Exports should close every file they open, even when they fail, and should report a failed write as an error naming the file.

Today the file-based entry points call openFile, then exportAll or exportAllNumbered, then finish. If the export throws, finish never runs. Even when it does run, finish only flushes the printer and drops it when outputDir is null; it never closes anything. In per-node mode, closeOutput does the same: flush, set printer to null, move on. The underlying PrintWriter stays open until garbage collection. PrintWriter also never throws on write, so any I/O failure is lost unless someone asks checkError.

I want one place that actually closes the current file. closeFile will reach the PrintWriter behind the WPrinter, clear printer first, close the writer, and then check checkError. If it reports a failure, it throws an IOException carrying outputFile's path. Closing before checking matters, because close performs the final flush and that is where a late failure shows up. closeOutput will call closeFile for each node's file. finish will call it whenever there is an outputFile and a live printer, and will otherwise keep its existing flush behaviour. The printer-target entry points probably have no outputFile, so they should still only flush and leave the caller's printer open. The four file entry points will wrap the export call in try/finally so finish runs even on failure. closeOutput now throws IOException, so I still need to check that its callers declare or propagate it. The cast to WPrinter assumes file output always goes through that class, which is worth confirming in openFile.

The test should run a per-node export and then assert that no descriptor under /proc/self/fd points into the output folder. That pins down that each node's file really is closed, not just flushed.